When a remote call from the Unity helper is refused because its anonymous session has expired, the call should not simply fail. The SDK should sign in again and retry the call with the new session, so that custom content keeps loading after a session expires.

The start test already checks that a selectAds call carries the user context and a session under "t"."s". What it does not check is how a call behaves once the server rejects that session as expired. I want the test rig's server to accept a set of expired session ids. The test records the current session from the last call, marks it expired, and triggers loadCustomContent through createCustomContentLoader. Then it waits for OnCustomContentLoaded, which proves the retry ends in success for the caller and not in an error.

The assertions pin down three things. There are exactly two anonymousSignIn calls, meaning one re-sign-in and no loop. The last selectAds call carries a session id that differs from the expired one. And the callback fires once. The retry logic itself sits on the transport and auth side, which is probably where the rig's expiredSessions handling and the authorization provider change. I still need to look at those. A retry that fails again should not retry forever. This test covers only the single-retry path.